The package-purchase screen sends buyers to the payment page using a fixed, hard-coded address of its own. Other purchase entry points use different fixed addresses, so where a buyer pays depends on which screen they started from. The payment page should always load from the app's single configured server location, whichever route into buying a package is taken.

When the user buys a package, PersonalTaoCanActivity opens PayActivity with a "Url" extra set to a literal H5Pay.html address. This happens on two paths: directly, when the account's order config is missing or does not yet contain the selected item's config, and after the user confirms the SweetAlertDialog about buying again. Both hard-code the same host, while the course popups and the course details screen each hard-code a different one. So the payment page's server is scattered across screens and can't follow a change of environment.

I'll build both URLs from the app's configured base path, probably the existing Config.URL_PAth, plus "H5Pay.html". That is better than swapping in a new literal, because there is then one place to change. I need to check whether this class already imports Config, and whether URL_PAth ends with a slash, since I append the page name directly. The "itemId" key here already matches what the course popups are being moved to, and "Title" stays the same. A test should open the purchase from both paths and check that the started PayActivity intent's "Url" equals the configured base plus "H5Pay.html" and carries "itemId".